The first revamped quote screen in freemium onboarding logs its "viewed" event with the values in the wrong fields, so analytics mislabels it. Its continue button is also styled through arguments that probably don't match the shared button. Tracking should match the other quote screens, with a white button and black text.

In OnboardingQuoteRevamped1, the call to viewModel.trackSubmitAnswer uses named arguments, but the values are crossed. cardTextId gets screen.trackingName, answer gets screen.screenText, and trackingName gets the literal "viewed". OnboardingQuoteRevamped3 passes the same three values by position in the order trackingName, screenText, "viewed". That tells me the intent is trackingName = screen.trackingName, cardTextId = screen.screenText, answer = "viewed". I'll keep the named form and reassign the values rather than switch to positional, since names protect against this kind of mixup. The FIND_IN_LIBRARY screen has the same swap and needs the same fix.

The button is passed colors = black_m and containerColor = white. Quote screen 3 is being moved to backgroundBrush and textColor, so the button probably takes a brush background and a text color. I'll wrap white in SolidColor for the background and use black_m as the text color. That keeps the white fill and probably the black label, and needs the SolidColor import. Other call sites of the button still need checking. A test should assert that tapping continue records trackingName, cardTextId and answer with the correct values.